On the sensor list page, the rows can end up squeezed or pushed out of sight because the ad area below the list holds space even when it has nothing in it. The list should take the page, and an empty ad area should take no room, so the sensor rows stay visible.

The page test already checks that the row container holds one row per sensor, in the expected order, with the right names in device_name_1. It never checks layout, so a list that is measured at zero height, or whose rows fall below the visible area, still passes. The cause probably lies in the page layout. The ad layer sitting under the list likely reserves height or weight while it is empty, and the list gets whatever is left. I still need to look at the layout and the code that fills the ad layer to confirm this, and then fix it so the list gets the space and the empty ad layer collapses.

For the test, I treat the row container's parent as the list, since that is the view the page sizes. The list's height must be greater than zero. The first row must have a height greater than zero. Its bottom must not exceed the list's height, so at least that row fits inside the list and is not clipped by the ad layer below. I check only the first row, because the later rows may need scrolling. I put these checks right after the order check, before the accuracy-change part of the test, so they run against the freshly laid-out page.